In the asset service list, choosing a date range longer than 60 days shows a "Select less than 60 days" toast. It still changes the start and end date labels and the stored range, and the next swipe refresh then loads that rejected range. A rejected range should leave the labels and the refresh range as they were.

Right now the callback in `dateRangeFilter` writes the formatted dates into `binding.dateLayout.sdate` and `edate` and assigns `startDate` and `endDate` before it checks anything. Only then does it test `Utils.dateDifference(...) <= 60` on the new values. That check only decides whether `initView` runs or the toast appears. So a rejected range still sticks: the screen shows dates whose data was never loaded, and the later swipe refresh, which uses `startDate` and `endDate`, fetches the long range anyway.

I'll compute the difference from the callback's own `sDate` and `eDate`, and move the label updates and field assignments inside the `<= 60` branch, ahead of `initView`. The other option would be to save the old values and restore them in the else branch, but that is more code for the same result. Parsing inside the `try` also means a parse failure leaves everything unchanged instead of half-updated, since the existing catch just prints the error. A test should pick a range over 60 days and check that the toast appears, the labels are unchanged, and a refresh uses the old range. It should also check that a range of exactly 60 days is accepted and loaded.